The account screens, including the change-phone-number screen, each extend a different base activity: some a custom AppCompat subclass, others view-binding-generic or toolbar bases. The button view IDs also follow inconsistent naming. The screens should share one common base activity and one naming scheme, so the code is easier to maintain.

Right now ChangePhoneNumberActivity extends MyAppCompatActivity. Sibling screens extend other bases. ChangeNicknameActivity and AuthActivity use BaseActivity4VB with a binding type parameter. JoinMeetingActivity uses BaseToolbarActivity. Others already extend BaseActivity but without an explicit import from the base package. I want every one of these screens on the single BaseActivity in com.hikvision.cloud.base. LoginActivity is the exception: it goes to DataBindingBaseActivity because it uses DataBindingUtil. Each file needs the import added. Any hooks the old base offered also need checking against BaseActivity. CheckIdentityActivity, for example, can no longer override initObserver and has to route it through initView.

The layout IDs are being renamed at the same time. In this activity the submit button becomes changeDone instead of changeDoneButton, so the click listener has to reference the new binding field. Its validation order is unchanged: empty phone first, then empty code, then malformed number. Layouts and any other references to the old IDs probably still need updating. A test should confirm the screen inflates, the toolbar resolves, and tapping the done button with an empty phone still shows the phone_not_empty toast.